The constructor parameters and local variables in the notification delete callable have meaningless names: classname, attribute, attr. The constructor takes a NotifDaoImpl and an int that picks which delete runs, but nothing in the names says so. Each branch's statement variable also hides which statement it holds. The names should say what they are, so the class can be read and maintained without tracing every use. Behaviour must not change.

NotifDeleteCallable stores a NotifDaoImpl and an int kind. Its constructor takes them as classname and attribute and assigns kind without this. In call, kind 0 acquires deleteOldStatement into a local named attribute. Every other value acquires deleteAllStatement into a local named attr. Both branches run executeUpdateDelete inside a transaction and release the statement in an outer finally. The names read like placeholders. The constructor one makes it look as if the int is some attribute rather than the switch selector. The local shares a name with a constructor parameter, which adds more confusion.

I plan a pure rename. The constructor parameters become dao and kind, matching the fields, so the assignments need this.kind and this.dao. The locals become deleteOld and deleteAll, after the statements they hold. I won't restructure the switch or merge the two near-identical branches, even though the duplication invites it. That would mix a behaviour-neutral rename with a real change. The nearby Notif and Transaction callables and the product insert adapter get the same treatment, so the naming stays consistent. The fields keep their names, so callers are unaffected. Since nothing observable changes, the existing behaviour is the test. Kind 0 deletes old notifications and any other kind deletes all. In each case the statement is released even when the transaction throws.